The mediation meeting API has no way to report a case up to a superior mediation room, let a party end a consultation during video mediation, withdraw a transfer, or reassign the mediator from the mobile record mediator list. The gateway needs to invoke these workflow actions remotely, so the shared API contract has to expose them with validated request objects.

The remote interface already covers many mediation actions, such as suspend, reapportionment and audit end, with the last being auditEndCase. It has nothing for reporting to a superior room, a party-initiated end of video consultation, withdrawing a transfer, or the mobile-record reassignment. The gateway service is gaining reportToSuperior, resolveEnd and withdrawMediation methods that simply delegate to the MediationMeetingApi bean. That code cannot compile until the API declares matching signatures. So I'm adding four abstract methods, each returning a raw DubboResult like their neighbours. Each takes one request DTO marked @Valid, so the provider's bean validation runs as it does for the other methods. I'm importing ReportToSuperiorReqDTO, ResolveEndReqDTO and WithdrawMediationReqDTO. The mobile reassignment reuses ReapportionMediatorApplicationReqDTO, and I still need to confirm it is imported here, because only the Three variant appears in the nearby imports.

The reassignment variant gets a distinct name, reMediatorApplication2. A Dubbo overload on the same DTO would be ambiguous, and the behaviour differs from the existing reassignment path. The name is unclear, but it keeps the existing method untouched. The provider side has to implement all four, or the service will not start against this interface. A test should pin down that each gateway delegate forwards its DTO unchanged and returns the provider's DubboResult as is, since the gateway does not catch exceptions from these calls. It should also check that a DTO failing its constraints is rejected by validation.